Several classes each carry their own private helper for closing a stream while ignoring a null reference or a failed close. The copies differ slightly: some log the failure, some swallow it. We want one shared, public way to do this so the copies stop drifting apart and new code has one obvious choice.

ChatActivity decodes an image from a content URI in two passes. It opens one stream for the bounds pass and a second for the real decode, and it closes each with a private closeQuietly(InputStream) that ignores null and swallows an IOException. BitmapUtils already has a private closeQuietly(InputStream) with the same behaviour. ProfileScreenActivity has a static copy that logs through ErrorLogger. NdliDocDownloadService has a Closeable version that logs through Logger. I'll make the BitmapUtils helper public and widen its parameter to Closeable, so the download service can pass its output stream too. Each caller then drops its private copy and calls BitmapUtils.closeQuietly.

The known behaviour change is that the copies which logged a failed close will now ignore it silently, since the shared helper swallows the exception. In ChatActivity nothing changes, because its copy already swallowed. After removing the helper I need to check whether the IOException import in ChatActivity is still used elsewhere. A test should confirm that closeQuietly accepts null without throwing and hides an IOException thrown by close().